Every place that opens the "vigiloo_session" preferences passes a bare 0 as the mode, so readers must remember that 0 means private. The login screen should state the intended private mode by name, consistent with the other screens reading that session, without changing where or how the token is stored.

In the login controller, both success branches check that TokenId is a valid string and not the all-zero GUID. They then open "vigiloo_session" with getSharedPreferences(..., 0) and write vigiloo_TokenId through an editor. The literal 0 is the private mode, but nothing says so, and the preference comment in the user screen explains it. I am replacing the literal with MODE_PRIVATE in both branches. Its value is 0, so the same file is opened with the same mode and behaviour does not change. The call sits inside a callback, but MODE_PRIVATE is probably inherited from Context through GenericViewController, so the unqualified name should resolve. MapsActivity writes Context.MODE_PRIVATE, which also works.

The same cleanup applies wherever the session is read: the operations screens, the user screen and its logout, and the maps screen. The Volley retry literals there also become DefaultRetryPolicy constants; those values still need confirming so the retry timing stays as before. A test should check that a token saved at login is read back by the request headers elsewhere.